The news search screen has no test coverage. Nothing checks that a trimmed keyword filters news titles through the worksheet filter request, that results show read counts and open the article page, that a tap records a read, or that a miss shows the empty state. I want a test that pins these behaviours down, so that future refactors of the news search cannot silently break it.

The news tests cover the tabbed category lists and read recording there, but not SearchNewsActivity. That screen takes the text from etSearch and sends it as a filter value to worksheet/getFilterRows. It should trim the input first. It can be started from the llFind click or from the IME search action. It fills `adapter` with matches, shows "N次阅读" in tvNum, opens the article HTML on a tap, and calls mapi/article/{id}/update. When there are no hits, the empty layout shows "暂无数据". I'll build the activity with Robolectric directly rather than routing to it, since only the screen itself matters here.

The test should type " 合同 " with surrounding spaces. The request body must then carry "合同" without them, which proves trimming. The expected hits are n11, n8 and n1, in the server's order. I'm inferring that from the fake server's fixture data, so I need to check it there. After tapping the first row I'll assert the read-count label, that the started intent's url ends with the article path, and that exactly one update request arrives. That request is asynchronous, so I wait with idleUntil instead of asserting right away. Then I search a word that matches nothing, this time through IME_ACTION_SEARCH, so both triggers are exercised. I wait for a second filter request and an empty adapter together, because an early check could still see the old data. Finally I check the empty-view title. Using EditorInfo needs its import.